The repository classes (MainRepository, MineRepository, CourseRepository, VideoRepository, OtherRepository and the others) only accept a HashMap for their request parameters. Callers that build parameters with mapOf, a LinkedHashMap, or any other read-only map must first copy them into a HashMap, even though the repositories just forward the map to mService unchanged. The repository methods should accept any read-only Map of String to Any. Behaviour must stay the same: the same endpoints, the same result types, and failures still reach the caller. This matters because it removes pointless conversions and makes the API easier to call from Kotlin.

Today every repository method except uploadImg takes a `HashMap<String, Any>` and hands it straight to the matching `mService` call. In MainRepository that covers searchCourse, searchVideo, searchUser, getAnnounceList, getBanner, getUserRank, refreshToken, getHotKeyWord, scanLoginAppScan and checkVersionInfo. None of them mutate the map or rely on anything specific to HashMap. The concrete type is only a constraint that pushes callers into building mutable HashMaps. Kotlin's idiomatic read-only `Map` is enough for a pure pass-through.

The straightforward fix is to widen each parameter to `Map<String, Any>` and keep the return types as they are. Every existing caller that passes a HashMap still compiles, because HashMap is a Map. I could have added overloads or a helper that converts a Map into a HashMap, but that would duplicate each method and keep the narrow type alive.

The real dependency is `mService`. For `mService.searchCourse(map)` and its siblings to accept a `Map`, the service interface parameters probably have to be widened to `Map<String, Any>` too. I need to check how they are declared, for example whether they use `@QueryMap`/`@FieldMap`/`@Body`. Retrofit accepts `Map` for those annotations, so widening should be fine. Java's `Map<String, Object>` also maps to Kotlin's `Map`, so the Java side is not a concern.

The same widening applies across MineRepository, OtherRepository, CourseRepository and VideoRepository. MineRepository's class comment says the calls "take a HashMap", so it needs to say Map. uploadImg stays out of scope, as that comment already notes. Any class that subclasses these open repositories and overrides a method would need its signature updated. I should search for overrides and for mocks in tests that match on `HashMap` argument types.

A test should pass a `mapOf(...)` into a repository method and confirm that the service receives the identical map and that the result is returned unchanged. A second test should confirm that an exception from `mService` still reaches the caller, as the MineRepository comment promises.